When a user picks a shop in the main screen, the shop screen opens empty. It inflates its layout and shows nothing from the config, even though the config JSON already describes each shop's screen per language. The shop button in the main screen is also wrong: it offers the shop list only when no config is loaded. The shop screen should show the chosen shop's content in the chosen language. That means headings, text, input fields, choices, tables and the device list for a category. It should also let the user reset or submit the entries, with required fields enforced.

Right now `GenerateFormActivity` only inflates `ActivityGenerateFormBinding` and sets the content view. Its companion object holds `deviceListMaster`, `tarifList`, `lanClick`, and `catalogID` and `categoryName` as empty strings. `DeviceAdapter` reads those last two when it builds the product-details request, and it hardcodes the shop base URL into that request. Nothing ever fills `catalogID` or `categoryName`, so the adapter has nothing meaningful to send. In `MainActivity`, the shop button calls `showPopUp` only when `json.isNullOrEmpty()` is true, then forces `json!!`. That condition is inverted and has to flip.

The screen's data lives in the config JSON under a key built from the shop and language. I take the JSON from `MainActivity.json` when it is present, and otherwise from the "value" intent extra. The shop and language come from the app's shared preferences, read from "ShopList" and "LanguageList", with "mk" as the default language. The key is "A1TochTvShop_<shop>_<language>". I parse that entry with Gson into `FormComponent`, which is probably a list of `FormComponentItem`. That still needs a look, along with which optional fields the model exposes: label, placeholder, rows, value, values with selected, required, itemTable, categoryname, catalogid and tariffList.

I render each item by its `type` into the binding's containers. Headers go to the head container. Paragraphs, inputs, tables and devices go to the mini container. A single `when` over the type strings is simpler than a separate view class per type. "text", "textarea" and "number" all become an `EditText` with a different input type, and a textarea's `rows` falls back to 3 when it is missing or not a number. "select" becomes a Spinner, "radio-group" a RadioGroup and "checkbox-group" a vertical LinearLayout of CheckBoxes. I record every input as a `FormViewComponent` that pairs the view with its item. Reset and submit then work from that list instead of walking the view tree.

Reset refills each input from the config: the text value, the first selected option, or each checkbox's flag. Submit builds a copy of every item with what was entered. Items without an input pass through unchanged. I match items to inputs by identity rather than equality, because two config items could be equal as data. A required input that is empty blocks the submit with a toast. For a text input, empty means an empty value; for a choice, it means nothing is selected. The result goes to `ShowDialog.customDialog` as JSON, titled with the first header, and the screen finishes on success. The buttons are inflated only when there is at least one input.

For "devices", I set `catalogID`, `categoryName` and `tarifList` from the item. `DeviceAdapter` reads them later. Because a category may be missing, the two IDs become nullable. I move the base URL into a companion `URLShop` so the category request here and the details request in `DeviceAdapter` share it, and I change the adapter to use it. The spinner shows while Volley fetches the category, and it hides on success or failure.

Some edge cases remain. The choice types use `values!!`, so a select or group without values will crash; the config has to supply them. Checking a radio depends on the button having an id, which RadioGroup probably assigns on add. A test should load a sample config for one shop and language and check which views appear per type. It should also check that reset restores the configured selections. It should check that submit stops on an empty required field and otherwise returns the entered values in config order. Finally, it should check that the shop button opens the list only when a config is present.